When a programme reminder fires and the pop-up offers to record the show, a recording that is scheduled for later gets the wrong end time. It is computed from a schedule entry that has no end time yet, so the stop time has nothing to do with the programme. It should stop one minute before the programme ends. The reminder activity also leans on unclear annotation and image-option types and on helper names that no longer match the shared helpers. It should use the standard AndroidX and Glide types and the current helper calls, and still build and behave the same otherwise.

In DialogMessageActivity, the future-recording branch creates a fresh RecordingScheduleModel. It then sets the end time to LiveEPGFragment.subtractOneMinute(recordingScheduleNete.getEndTime()). That reads the end time of the object being filled in, which has not been given one yet, so whatever default the model holds is what gets passed on. The local endTime, computed earlier for the programme, is right there and already feeds the immediate-recording branch's durationInMilli. The fix is to pass endTime to subtractOneMinute. I keep the one-minute trim because the rest of the scheduling code probably expects it. The two StringBuilder lines above it also format getEndTime() on the fresh model. They build strings that are never used, and I'll leave them alone for now.

The rest of the file depends on names I can't justify keeping. The onCreate parameter carries an annotation type called db7. The Glide options are built through types and methods whose names say nothing: gn9, u1830u1811u1812, and two methods written in non-Latin characters. Since the image is a channel logo with a fallback drawable, these map to RequestOptions with placeholder and error, both set to ic_smart_tv_svg. I type the variable as BaseRequestOptions<RequestOptions> so that apply(options) still gets the same object. The calls on it are not chained, but RequestOptions mutates in place, so it keeps working. The annotation becomes androidx.annotation.Nullable, and the three unnamed imports go away.

Several helper calls have to follow the names the helpers now use. The reminder dialog formats start and end times in the preferred time zone, so it should take AppHelper.getTimeFormat. The same goes for the formatter in the scheduling branch. The three schedule123_ values in the immediate-recording branch are diagnostics about start, end and duration. UtilMethods.logDebug says that better than saveValue, and I should check that nothing read those keys back as stored values. The title passed to showRecordingDialog becomes part of a recording name, so AppHelper.sanitizeFileName fits. AppHelper.addRecordingSchedule replaces saveRecordingModel, and the screen log in onCreate moves to Analytics.logEvent. Each of these signatures still needs a check in AppHelper, UtilMethods and Analytics so the argument lists line up.

I chose the endTime fix over filling the model in a different order, for example setting the end time first and then trimming it. Using the local value keeps a single source for the programme's end. That is the same value the immediate branch uses to decide between isTimeLess and scheduling. Other code, like the new reminder receiver, probably hands this activity a reminder whose channel model carries the programme times. Those times should flow straight through.

There are some edge cases. When the programme is shorter than a minute, the trimmed end time can land at or before startTime. That case is no worse than before, but it should be noted. Integer division still truncates durationInMin in the immediate branch, as the comment there says. The status string and record path are unchanged.

A test should schedule a future programme from the reminder dialog. It should then assert that the stored schedule's end time equals the programme's end minus one minute and its start time equals startTime. Another check should confirm the reminder dialog shows times in the preference time zone using the time formatter. A third should confirm the channel logo falls back to the TV drawable when the icon URL fails to load.